The account screen needs to show the user's account details: device id, MAC address, active portal, licence type, expiry, dealer and dealer contact. It also needs a way to refresh them. Without this, users can't read their licence or dealer info when they need support.

The account screen is built as a list of items, and one of them is expected to render the account details. Nothing in this Kotlin widgets file draws that block today. The file already has the building blocks: AppText for a label and value, AppColors.textMutedColor for secondary text, and MenuButton with a MenuIcon.Refresh. So I'll add a small composable that takes the seven strings and an onRefresh callback. It draws one label/value row per field in a padded, spaced Column and ends with a Refresh button. The callers pass composer and changed flags to it like any other composable.

I'm driving the rows from a list of label-to-value pairs rather than writing seven Row blocks. That keeps the order and labels in one place. Each text is capped at one line, so a long dealer name or portal name truncates instead of wrapping. Empty strings just give a bare label, which seems acceptable. A test should check the row order, the label texts, and that the button invokes onRefresh.